The charging vehicle-selection flow no longer matches the models and screen it works with. The binding, the view-model accessor, and many start-input, request, charger and Air Miles field names have changed or are named differently from what the handler expects. Schedule-charging and start-now requests therefore cannot be built or sent correctly. The start-now reactive chain is also written with unreadable operator calls. I want the handler to read each value from the field that actually holds it and fill every request slot with the right data. The chain should say plainly what runs when.

Today the handler covers three cases. One selects the schedule radio, one opens the schedule screen with the cached time set as an extra, and the default case either schedules or starts charging, depending on whether `chargingSchedule` is visible. It reads `activity.binding` as `ActivityChargingVehicleSelectionBinding` and calls `activity.getViewModel()`. It also expects `StartChargingInputModel` to expose fields such as `paymentType`, `stationId`, `badgeInfo`, `paymentMethodId`, `termAndCondition`, `vehicleId` and `autocharge`. Those names no longer match. The start input now carries `type`, `info`, `badge`, `coupon`, `fleetSettings`, `fleetGuestInfoSettings`, `termsAndConditions`, `carId` and `isAutocharge`, and the schedule request carries `userLicensePlateInfo`, `charger`, `gun`, `startChargingTime` and `stopChargingTime`. The activity now exposes a `ChargingVehicleSelectionBinding` and `getChargingViewModel()`. The view model gives the autocharge flag through `getEnabled()` and the selected vehicle through a field named `router`, which is an unclear name but holds a `UserVehicle`.

The bigger issue is that the types have moved around, not just the names. The model's `fleetSettings` is a `StartChargingFleetSettingsInputModel`, and it must become a `StartChargingFleetSettings` built from license plate number, current and target battery level and scheduled departure. The model's `fleetGuestInfoSettings` is a single `FleetGuestInfoSettingInput` that maps to `FleetGuestInfoSettings` from `mobile` and an optional `name`. The list is now `termsAndConditions` of `StartChargingTermAndConditionInputModel`, each converted with `toTermAndConditionInput()`. I keep the positional order of the `ScheduleChargingInput` constructor and put the right object in each slot. I leave the existing local variable names alone for now, even though some of them now describe their contents poorly. I will check the constructor's parameter types to confirm each slot.

Several smaller mappings change with them. The plate number comes from `licensePlate.id`, and the request plate uses `licensePlate`. The evse id comes from `chargerInfo.chargerId`. `AirMilesInfoInput` takes first name, last name and then the collector number, so the argument order changes, and I update the comment to match. For the five-minute floor I use `now.plusMinutes(5L)` instead of the unreadable `now.A(...)` call, so the validity rule reads as it is described.

For start-now, I write the chain with standard RxJava 3 operators. It calls `startCharging(startInput).ignoreElement()`, subscribes on the io scheduler, runs handler 3 on subscribe and handler 1 in `doFinally`, and uses `takeUntil` on the scope's completable. It then subscribes a `CallbackCompletableObserver`. That observer takes the error consumer first and the completion action second, so I have to pass handler 4 before handler 2 to keep completion on 2 and errors on 4. `ScopeUtils.scope` and `scope.a` stay as they are. A real AutoDispose call would be tidier, but that means touching the scope helper, which this change does not need.

Edge cases stay the same. With no cached start input, nothing is sent and the observer stays null. With no selected vehicle, start-now keeps the earlier `carId` and `isAutocharge`. A missing plate or plate id gives no plate input. An empty terms list stays an empty list and does not become null. A missing session or charger yields a null evse id, and autocharge counts as false. Both autocharge copies must keep the same three-part rule.

Other files change alongside this one, such as the imports around `ChargingHomeViewModel` and `StartChargingInputModel`, and I need to check that they agree with the field names used here. Tests should pin down the following. Each `ScheduleChargingInput` slot should receive the right type and values. `AirMilesInfoInput` should get first name, last name and collector number in that order. A start time exactly five minutes out should still be accepted. Start-now should write `carId` and `isAutocharge` into the cache. Completion should reach handler 2 and errors handler 4, and handler 1 should run either way.